The IM conversation list screen still overrides lifecycle hooks and calls methods under names that the shared activity base and the SPM timer builder no longer use. It needs to line up with the unified names, the same way the other activities are being updated, so it compiles and behaves consistently.

Right now IMConversationListActivity overrides setupListeners, initData (calling super.initData) and setupTitleBar. setupTitleBar sets the title "问诊提醒" and calls setTitleBarStyle(4). In onPause it builds the timer SPM with setPageName("android.IMList") and setParams(spmParams). The other activities are moving to one vocabulary: initListeners, loadInitialData, initViews, setToolbarRightVisibility(4), and on the timer builder setSpm plus setStartTime(pageStartTime) and send. So these overrides probably no longer line up with the base class, and the builder calls no longer match the SPM API.

I'll rename each hook to its counterpart. The listener registration goes into loadInitialData and not readIntentExtras, because it isn't intent parsing; it still runs each time that hook runs, as the comment warns. setupTitleBar becomes initViews. For the timer I pass pageStartTime in place of spmParams, matching the bill and search-detail screens, and it still fires on every pause. The @Override annotations will catch any hook I map to a name the base class doesn't declare. A check should confirm the title and toolbar state, and that the IMList timer event carries the start time.